The device stub tests convert the same IOR string into an object reference twice, once for each narrow to the plain and extended interface, in both the per-test setup and the collocated-call test. Each typed view should come from a single resolved reference, so the tests exercise narrowing rather than repeated string parsing.

Today serveNewDevice calls client.string_to_object(ior) twice, once inside DeviceHelper.narrow and again inside Device_4Helper.narrow. collocatedCallsReachTheServantDirectly does the same with server.string_to_object. Each call parses the IOR separately and probably yields distinct proxy objects. So plain and device, or localPlain and local, are narrowings of two different references, which muddies what the tests claim about one served device. I will resolve the string once into a local org.omg.CORBA.Object, named reference, and pass it to both helpers' narrow.

I'm keeping the fully qualified CORBA Object type rather than importing it, so it cannot clash with java.lang.Object. The collocated test's assertions stay the same: both results must still be _DeviceStub and _Device_4Stub instances and both must report _is_local(). That now confirms narrowing one shared reference two ways keeps collocation intact. No other file needs to change.